The splash and onboarding carousel misbehaves when no one is logged in. It is the first screen a new user sees, but it still waits for a session. When login fails, nothing falls back to the carousel. Finishing onboarding sends the user to the old registration screen instead of the number-entry flow that the other registration screens now build on. The splash code also calls remote config and theme helpers through unclear single-letter names. The splash should work with no session, show the carousel when login fails, leave connection failures to the normal dialog, and open number entry.

SplashActivity sets FLAG_LAYOUT_NO_LIMITS and then calls super.onCreate. It does not tell the base activity that no session is needed, so the base probably tries to restore one. Failure there has no hook in this class, and that is likely why a fresh install never reaches the carousel cleanly. After the carousel it calls startActivityForResult with RegisterActivity and request code 1. Only the ONBOARDING_ONLY action just finishes. The skip-button visibility and the logo resource come from f.c().b(...) and s.s(...), and PackageViewUtilsKt is imported from a helpers package.

My fix is to set requireSession = false before super.onCreate, the same way the new RegisterFormActivity does. I will override onLoginFailed to call showSplashContent, so a missing login shows the carousel. I will override onFailure to return false, so connection errors go to the generic dialog and get no special splash handling. I prefer these callbacks over adding my own session checks in onCreate. That keeps the splash in line with the other ServerCommunicationActivity screens, and it means I don't have to copy the base class's logic. I still need to confirm that returning false from onFailure really means "show the default dialog" in the base class.

The readable calls replace the unclear ones with no change in behavior. FirebaseRemoteConfig.getInstance().getBoolean("splash_skip_button_visibility") is used in both places: at creation, and in the page-change listener where skip stays hidden on position 3. The theme logo comes from NotificationHelper.resolveThemeResourceId with R.attr.appLogo. PackageViewUtilsKt now comes from app.dialog, as it does in the other updated files. The onboarding target becomes EnterNumberActivity, and I keep request code 1 because onActivityResult probably depends on it. I should check what that handler expects back from the new flow, since the registration flow ends with RegisterOrderActivity returning -10006 with the number and password. The existing swap of layouts after 1000 ms stays as it is.

For tests, I want to pin down several things. A cold start with no session must show the carousel and must not redirect to login. A failed login must end in showSplashContent. A network failure must show the generic dialog. With the remote flag false, skip must stay hidden on every page, and with it true, skip must be hidden only on the last page. Finishing onboarding must launch EnterNumberActivity unless the action is ONBOARDING_ONLY, in which case the activity just finishes.